SponsorshipPerkDao cannot be used by the shared event-sync code the way the announcement and sponsorship-type DAOs are. It cannot clear an event's perks or keep only a given set of ids when a fetch fails, and it cannot accept a typed list for saving. Sponsorship perks should sync the same way those DAOs do, so stale perks get cleaned up.

Right now SponsorshipPerkDao is a plain abstract class. Its generated methods are untyped: update, updateAll, insert, and an insertAll(List) that returns kk4, a type whose meaning is unclear. It extends nothing, so the common handling around AbstractCallbackHandler never sees it. I want it to extend AbstractCallbackHandler<SponsorshipPerkEntity>, the way SponsorshipTypeDao does. onFailure(eventId) then maps to deleteByEvent, and onFailureDetails(eventId, ids) maps to deleteByEventExcept. Both generated queries probably already exist in the parts of this class I am not touching.

The name insertAll clashes. The handler path calls a typed insertAll(List<T>), probably declared on EventScopedDao, which returns void. The generated method has the same erased signature but returns kk4, so both cannot exist. I will rename the generated method to insertAndReturnIds and have the typed override call it. The Impl class and every caller of the old insertAll need the same rename.

A test should check three things. onFailure removes all perks for the event. onFailureDetails keeps only the listed ids. saveAll inserts the list through insertAndReturnIds.